This add-new-card activity uses bare numbers where the platform has named values: the orientation it locks to below API 26, the soft-input mode it sets on its window, and the result code it checks for each returned screen (camera capture, terms and conditions, activation method, activation code). A reader has to know what 1, 19 and -1 mean. A wrong comment elsewhere in the project already shows how easily 19 is misread. I want these values written with their Android names so the intent is plain, with no change in behaviour.

Right now `onCreate` calls `setRequestedOrientation(1)` when `Build.VERSION.SDK_INT < 26` and then calls `getWindow().setSoftInputMode(19)`. In `onActivityResult`, each branch tests `resultCode == -1`. These are `SCREEN_ORIENTATION_PORTRAIT`, the combination `SOFT_INPUT_STATE_ALWAYS_HIDDEN | SOFT_INPUT_ADJUST_RESIZE`, and `RESULT_OK`. The soft-input value is the one that causes trouble. In the vehicle screen, a comment describes 19 as "always visible" with resize, but 19 is really always-hidden (3) plus adjust-resize (16). So the keyboard stays hidden on entry. Nothing is broken in behaviour. The problem is only that it is hard to read, and that has already produced a wrong comment.

I'll replace each literal with its named constant instead of adding explanatory comments. A comment can drift from the value next to it, as the vehicle screen shows, but a constant name cannot. For the window mode I'll OR the two named flags rather than keep a single number, so each part is visible. This needs imports for `android.content.pm.ActivityInfo` and `android.view.WindowManager`. `RESULT_OK` should resolve through `BaseActivity` from `Activity`, though I should confirm that `BaseActivity` really extends `Activity`. The `-1` passed as the default to `getIntExtra("activationType", -1)` is a fallback value, not a result code, so it stays as it is. The same cleanup applies to sibling screens such as QR scan, vehicle, insurance discounts, ETF, message and card-to-card, some of them with their own imports.

Every constant has the same value as the literal it replaces, so the compiled behaviour should not change. A check should confirm four things. The window's soft-input mode still equals 19. The requested orientation is still portrait below API 26 and left alone at 26 and above. Each request code still acts only on `RESULT_OK`. A cancelled result is still ignored.